Several tabbed screens open with their first tab showing the wrong look. On the research-docking screen, 科技成果 is the tab in use, but it should look exactly as the screen's own code styles a selected tab (white label text) and currently probably does not. The selection should be clear from the first frame, not only after a tap.

On the docking screen, tapping switch2 shows the needs list, and the tab handlers probably restyle the labels, with white text for the chosen one. Nothing likely runs that styling when the screen opens, so switch1 keeps whatever its layout gives it, which probably differs from the selected look. The same gap seems to affect the recruitment, enterprise-info, industrial-chain and reports-hub tabs, so I'll fix them together. The simplest cure is probably to apply the selected styling once at startup, through the same path a tap uses, so there is one source of truth. Editing the layout colours would be the other route, but it could drift from the code again.

The test should assert, right after the screen is set up and before any click, that switch1's current text colour is Color.WHITE. It should leave the existing check in place: needs stays GONE until switch2 is tapped.